The arrow-value keyboard view is hard to read because several of its local names say something other than what they hold. A local scale listener reuses the name of the view's own callback listener. A value called a height shift is really left padding. Two flags named as if they remove the back and next buttons actually record that those buttons have been placed. A count called "buttons in the current row" is really the number of empty slots. I want names that match their meaning, so the layout logic reads correctly and can be changed safely, with no change in behaviour.

This view builds its keyboard in a few stages. During setup it wires the timer button to `listener.onKeyboardTimerSelected()`. A few lines later it declares a local `val listener` of type `ScaleGestureDetector.OnScaleGestureListener` just to pass a `ScaleListener()` into the `ScaleGestureDetector`. The click lambda comes before that declaration, so it still calls the view's own listener. Even so, anyone reading the block sees two different things called `listener` within a few lines. The local exists only to be passed once, so I'll drop it and create `ScaleListener()` directly inside the `ScaleGestureDetector` constructor call. That removes the shadowing without inventing a second name.

In the sizing code, `heightShift` is the value given to `relativeLayoutButtons.setPadding` as the left padding. It is half of width minus height, and the comment already says 1080 x 600 gives 240. It moves content horizontally and has nothing to do with height, so `leftPadding` is the honest name. The formula and the call stay exactly as they are.

The trickiest naming is in the loop that lays out arrow value buttons four per row. At the end of the first full row, the loop places back, and also next when there is only one row. On a later full row it places next if that hasn't happened yet. After the loop it places whichever buttons are still missing. The flags guarding this are `shouldRemoveBackButton` and `shouldRemoveNextButton`. Read literally, `if (!shouldRemoveBackButton)` sounds like "keep the back button", when it really means "back has not been placed yet". Every assignment sets the flag to true right after `back` or `next` is added to a layout. So `isBackButtonPlaced` and `isNextButtonPlaced` describe the state directly, and the conditions read naturally. I'm not inverting any logic, only renaming, so every branch, including the one-row case that sets both flags, keeps its current path.

The trailing next-button block computes `4 - keyboardValues.size % 4` into `totalButtonsInCurrRow`. It then multiplies that by button width plus spacing to push next to the right. The nearby comment explains that six values leave two in the last row, so next shifts two slots. The value is therefore the number of empty slots, not the number of buttons, and `emptySlotsInRow` fits. The existing note about `size % 4` being 0 only for four values or fewer still applies. When it is 0 the result is 4, and I'm leaving that arithmetic alone.

Other files get the same kind of cleanup: redundant `.toFloat()` calls are dropped where values are already floats, and misleading names are fixed. Examples are `lineXPos` for a vertical position, `density` for a marker size, `rect` for a radius, and `cX`/`cY` for minimums. None of these should change output. I still need to compile the whole project to be sure each removed conversion really was on a Float. In this file there are no type changes, only renames and the inlined constructor argument.

Since behaviour should be identical, a test should pin down the layout results rather than the names. With 1080 x 600 the button container's left padding should be 240. With four values, back and next should share the first row's sub-layout. With six values, back should end the first row and next should land in the second row with x equal to two slot widths plus two spacings. With eight values, both buttons should be placed inside the loop and not again afterwards. Pinch scaling should still reach `ScaleListener`, and the timer button should still call the view's own listener.